The push-notification receiver and the main activity use throwaway local names such as bundle1, intent2 and ft for their intents, bundles and fragment manager. This makes the notification-open flow hard to read and review. I want these locals given names that say what they hold, so the code explains itself, with no change at all to how notifications open screens or how tabs switch.

In MyReceiver's notification-open handling there are two branches. One builds a MainActivity intent plus a DeaActivity intent, puts the push id into a bundle via putExtras, and calls startActivities with both. The other gets the launch intent for "com.zendetro.lp", sets the new-task and reset-task flags, wraps the id in a bundle stored under Constants.EXTRA_BUNDLE, and starts it. Both branches call their locals bundle1, and the second calls its intent intent2. These names hide the purpose. I'll use idBundle for the id bundle in both branches and launchIntent for the package launch intent. Each bundle is declared inside its own if or else block, so reusing the name is fine.

This is a pure rename. The flags, the extra keys "id" and Constants.EXTRA_BUNDLE, the log calls and the start calls all stay exactly as they are. MainActivity gets the same cleanup: intent2 becomes intent in the privacy redirect and in the DeaActivity forward, and the field ft becomes fragmentManager. Since ft is a field, every use of it, such as in onCheckedChanged, has to be renamed too. I still need to search for any other references. No new behaviour needs a test, so compiling and a quick tap on a notification in each branch should be enough to confirm nothing shifted.